Several UI test classes each rely on their own `waitFor` helper to poll until a condition holds after asynchronous work. This polling logic is duplicated across tests. It should come from the shared test UI helper so every test waits the same way and the helper is kept in one place.

Right now, this test and its siblings (VideoListActivityTest, TaskListFragmentTest, DetailsPlayListFragmentTest, SourceSortActivityTest) all call an unqualified `waitFor(...)` with a boolean lambda. They use it for row counts, upload states, `isFinishing` and adapter presence. Each class probably has its own copy or a static import of it. I still need to check where each one comes from before deleting anything. `TestUi` already exists and offers `next(activity)`, so the polling wait belongs there as `TestUi.later`. It takes the same condition and returns a boolean for `assertTrue`. That lets the call sites keep their shape.

For this upload test, I swap both waits to `TestUi.later` and add the `TestUi` import. The asserted strings, `dl_uploaded` and `dl_upload_failed` for rows 0 to 2, stay as they are. `later` has to keep driving the main looper between checks. Otherwise the Robolectric callbacks that update the list never run. The existing assertions cover that. If any local `waitFor` copies become unused, I remove them.